With show-selected-words and selection mode both on, switching the word list into this mode reloads the filtered list only when resetting the flags changed something. Otherwise the previous items and position are reused, which can leave the list stale. The list should always be rebuilt.

In WordListView, when AppSettings.getShowSelectedWords() is on and selection mode is also on, the branch only runs when VocabStore.cards.resetFlags() returns true. In that case it marks the store dirty and calls reloadFilteredItems(). If resetFlags() returns false, index stays at 0 and the existing items are kept, and the comment says so outright. That ties two separate concerns together. Whether the store needs saving depends on resetFlags, but whether the view shows the current filtered set should not depend on it.

My fix keeps the dirty marking conditional on resetFlags() and moves reloadFilteredItems() outside that check, so it runs on every selection-mode entry. The non-selection and non-show-selected paths are untouched. WordListPanel has the same coupling around loadFilteredCards() and cardIndex, so it gets the matching fix, and both comments change with the code. A test should enable both settings, make resetFlags() return false, and assert that the filtered list is rebuilt and the store is not marked dirty.